The avatar-pick test in InfoActivityTest is unreliable. It should wait until the avatar loaded at start has really replaced the layout's default image before it clicks. Otherwise the late start load can race the pick and the test checks the wrong picture.

Right now the test waits up to 5000 ms for head.getDrawable() to be a BitmapDrawable. The layout's own default, R.drawable.defaulttouxiang, probably decodes to a BitmapDrawable as well. So the condition holds at once, and the click and album pick can happen before the screen's start request has answered. I tighten the wait so it also asks Robolectric's shadow which resource the drawable was created from. The wait passes only when that resource is not defaulttouxiang. That is simpler than holding on to and comparing bitmaps. If the start load fails and the screen falls back to the default, the wait times out and the test fails, which is what it should do.

The start load probably goes through loopj, so that path has to be dependable too. Answers can be lost when the weakly held handler is collected. Requests that run at once can also trip over a shared HttpContext. AppRunner's keepAnswers only covered HttpUtils' client and had to be called before the screens' first requests. I move that work into a shadow for every AsyncHttpClient and remove keepAnswers and its calls from mainActivity() and login(). The test should pin down that the loaded avatar is on screen before the pick starts.